PackStatusDto's serializer reaches the nested PackJobDto's generated serializer directly for its nullable job field. This happens in the child serializer list, in deserialize and in serialize. It bypasses the serializer the PackJobDto type publishes for itself. Other DTOs that hold a nested StoryOutcomeDto or StoryEditionDto have the same problem. The nested job should go through the type's own published serializer everywhere, so that each type alone decides how it is encoded.

Today PackStatusDto hard-codes PackJobDto.$serializer.INSTANCE in three places. The first is childSerializers, at index 5, wrapped by LoadingFlags.ensureNullableSerializer. The second is the decodeNullableSerializableElement call for element 5 in deserialize. The third is the encodeNullableSerializableElement call in serialize. If PackJobDto's companion ever hands back something other than that generated instance, which is probably the intent of routing through it, these three sites would drift from it. I am replacing all three with PackJobDto.Companion.serializer() rather than caching it in a local. The companion lookup is cheap, and calling it at each site matches what the sibling DTOs do with StoryOutcomeDto.Companion.serializer(). Mixing the two forms inside one class is exactly the inconsistency I want gone, so every reference has to change together. The nullable wrapping and the mask bit 32 stay as they are, and so does the null check before encoding.

PlayerSessionDto, SessionDto and StoryEditionDtoSerializer get the same treatment for their types. Other references that still point at a $serializer.INSTANCE, such as StoryProgramProfileDto, probably need a separate look. A test should round-trip a PackStatusDto with job set and with job null, and should check that element 5 of childSerializers is the nullable form of PackJobDto's companion serializer.